The Dagger factories declare their dependency providers with an opaque type, `e.a.a_2`, where the standard `javax.inject.Provider` would be expected. RingerModeMonitorFactory is one of them. That makes signatures hard to read, and the factories hard to wire or test with ordinary providers. The factories should take the standard injection provider type instead.

RingerModeMonitorFactory holds its context source as an `a_2<Context>` field. It takes that same type in its constructor and in the static `create`. It is unclear what `a_2` is beyond a generic supplier, and it is not a type callers would normally have. I am replacing it with `javax.inject.Provider<Context>`, which is what Dagger's `Factory` already builds on. `get()` should keep building a fresh monitor from a newly resolved context each call, as the class comment says. Nothing about caching or scoping should change, only the declared type.

This has to be done across every class that uses `a_2`, not just this one. DatabaseFactory, AlertContextFactory, NotificationHelperFactory, GlucoseTickProviderFactory, BluetoothServiceFactory and GlucoseLabelFormatter need it, along with the component code that passes providers into them. A partial switch would leave callers with mismatched types. A compile check is the main guard. A small test could build the factory from a plain `Provider` lambda and confirm that two `get()` calls return distinct monitors.